For a closed trade, the detail screen's net profit line (profit plus swap plus commission) is computed through a helper that may not behave well when one of those values is null, and the net result is not checked in tests. The history tab's button that opens the vouchers history is also untested. A closed SELL should show its net loss, and the vouchers page should open, with both checked by tests.

In TradeDetailActivity the net figure is built by running profit, storage and commission each through Price.priceValid and adding them. That helper's handling of a null value still needs a look. I want the sum to skip any null part and start from zero, so I'll stream the three values, filter out nulls, and reduce with BigDecimal::add. I'm not keeping priceValid here because I want the rule for missing parts to be plain at this point in the code. The result still goes through Price.profitHandle and PriceColorUtil.getColorZero as it does now.

In TradeJobsTest, the history test already opens a closed SELL in the detail screen and checks the Sell tag. I'll also check that tv_commodity_profit starts with "-$". A trade opened and closed right away should lose the spread, so its net should be negative. Then I go back to the history fragment, lay it out, tap btn_trade_history_fund on the parent, and check two things: a VoucherCloseListFragment exists in the parent's child manager, and the view_pager is on item 1.